Every mob that counts as a Zombie in code gets its melee goal at priority 2 replaced with the mod's animated zombie attack goal. This includes subclasses beyond the plain zombie family. Those other mobs end up with an attack goal and animation that don't fit them. Only the intended zombie types should receive the animated melee goal. All other zombie-derived mobs should keep their own behaviour.

When an entity joins, the handler checks `event.getEntity() instanceof Zombie`. It then strips every goal at priority 2 and inserts a `GeoZombieMeleeAttackGoal`. The `instanceof` check matches every subclass of Zombie, not just the plain zombie. So any mob built on Zombie loses whatever it had at priority 2, whether or not that was a melee goal, and gets a goal tied to zombie animations. That is the cause of the mismatch.

A class check can't express "only these kinds", so I'll keep the `instanceof` as a cast guard. I'll add a comparison of `m_6095_()` against three specific `EntityType` constants: `f_20501_`, `f_20458_` and `f_20530_`. This needs an `EntityType` import. I'm comparing by entity type rather than adding exclusions, because an allowlist stays correct if more Zombie subclasses appear. The same handler probably exists in other version-specific copies, and they need the identical guard. A test should spawn each of the three listed types and confirm the new goal sits at priority 2. It should also spawn a Zombie-derived mob outside that set and confirm its priority-2 goals are untouched.